In the conversation list, group conversation rows can show the wrong last message. A row recycled from another conversation keeps the old text, or a late member-card lookup writes another conversation's sender and text into it. Each group row should show its own last message.

For a group session, one whose id starts with "g", the adapter sets mTvLastMsg only inside the queryMemberCard callback. It sets it there only when a member comes back. Until then, or if the member is null, the row keeps whatever text the recycled view last held. That text can belong to a different conversation. The callback is also asynchronous. If the holder is rebound before the callback fires, it writes "displayName：text" for the old conversation into a row that now shows another one.

So I will set the plain message text right away, then tag the text view with the conversation object. The callback returns early unless the tag is still that same conversation, compared by reference. Cancelling the query on rebind would be another option, but the listener interface offers no cancel. The tag check also matches the same fix in the chat list's nickname binding. A test should rebind a row before the card arrives and check that the row keeps the new conversation's text.